The activities refer to the Google Analytics and Firebase Analytics libraries through short, unclear names: a class `f` in the analytics package and `a` under `com.google.firebase.a`. These names don't match the published SDK API, so the code is hard to read and probably won't build against the real libraries. Each screen should get its analytics instance and send its screen-view hit through the documented public API, with no change in behaviour.

Right now onCreate in this activity sets `firebaseAnalytics` from `a.a(this)`, where the field's type is `a` from `com.google.firebase.a`. It then casts the Application to `Analytics`, fetches the APP_TRACKER tracker, and calls `.a(new f.a().a())` on it. What those single-letter calls do is unclear from their names alone. They most likely stand for getting the Firebase instance and sending an empty screen-view hit, but nothing in the file confirms that. I'm swapping in `FirebaseAnalytics.getInstance(this)` and `send(new HitBuilders.ScreenViewBuilder().build())`, and changing the field and imports to match. The cast to `Analytics` stays as it is, so a different Application class will still throw ClassCastException. The existing comment already warns about that.

StartActivity and MainActivity use the same pattern and need the same edit. In MainActivity the tracker call comes after the native ads are loaded. I'll check the remaining activities for `f` and `a` imports too. There's no test logic to verify here. A successful compile against the real SDKs, plus each screen still sending one screen-view hit at creation, is the outcome that counts.